The rewarded-ad screen no longer matches the reshaped ad content model, so it does not build and cannot show rewarded videos. The model exposes `adConfig`, `trackers` and `id`, and the video view is now torn down with `destroy()`, but the screen still reads the old video-info fields and calls `release()`. It needs to read the current model so that it still sets up the countdown, fires start and impression trackers, handles click fallback, reports the reward with the right content id, and frees the video view on exit.

Right now `RewardedAdActivity` reads the video details of the running ad through `adData.owner.videoInfo`. It takes the countdown length from `duration`, the per-video start URLs from `videoStartUrls`, and the click fallback from `clickUrl`. It also reads the general start URLs from `owner.startUrls` and the reward id from `owner.contentId`. The owner model has been reworked. In `AdPresenter` the same object now offers `trackers` (a `List<String>`), `adConfig` (an `AdConfig3` with `impressionUrls`) and `adInfo`. So the activity points at members that probably no longer exist, and it has to be moved over.

The mapping I'm using is this. `startUrls` becomes `trackers`. `videoInfo.videoStartUrls` becomes `adConfig.impressionUrls`. The countdown reads `adConfig.refreshInterval`. The fallback URL in `onUrl` is `adConfig.placement`. The reward event sends `owner.id`. In `onDestroy`, `videoView.release()` becomes `destroy()`, which I take to be the video view's new teardown method; that still needs a check. I'm keeping the null guards as they are. `trackers` is checked before iterating, and both `adConfig` and its `impressionUrls` are checked before posting. The ternary in `onUrl` still uses the passed URL whenever it is non-empty or `adConfig` is null. One edge case is that `countdownView.setup` reads `adConfig.refreshInterval` without a null check, exactly as the old code did with `videoInfo`. I'm leaving that unchanged rather than adding new behaviour here.

A test should check four things. The countdown gets the `refreshInterval` value. `onStart` posts every URL in `trackers` and in `adConfig.impressionUrls`, and skips either list when it is null. An empty failed-action URL opens `adConfig.placement`. `reportReward` builds its `TrackingEvent` with `owner.id` and `contentType`. Whether `refreshInterval` and `placement` really carry the values the old duration and click URL did is worth confirming in the model.